The dynamic blood-pressure record screen hosts a record fragment that now expects dependency injection and builds its own component from its host activity. Today the hosting activity provides no component, so the fragment cannot get its dependencies. The activity needs to supply one and be injected itself.

Right now DynamicBloodpressureRecordActivity is a plain BaseActivity. In onCreate it clears the title, makes the action bar non-collapsible and places DynamicBloodPressureRecordFragment in the container. The fragment probably asks its host for a parent component to build its own from. A plain activity has none to give, so that lookup fails. Other hosts of record fragments are getting the same treatment. The sport analyze result activity and CommonBaseActivity get Hilt entry-point base classes, and the feedback activities implement dj.c_2 inline.

I'll keep this one small and not add a base class. The activity implements ComponentOwner. It holds a lazily created a_2 component manager and returns componentManager.k() from generatedComponent(). In onCreate, before super.onCreate, it casts that component to CalibrateInjector and injects itself. The order matters because the fragment can be restored during super.onCreate and must find its host already injected. CalibrateInjector must be an interface the activity component actually implements, and it needs an inject method for this activity. That still needs a look. A test should open the screen, including after a configuration change, and check that the fragment attaches and gets its dependencies.